The accounts test graph can stand for only one device: every instance shares the same stored preferences and device identifier, and the repository always reads the real system clock. Tests of signing in with another device's approval need two independent devices in one test, plus control over sign-in request expiry time.

AccountsTestGraph builds the auth side as the dependency graph does, but its preferences helper opens shared preferences by a fixed name. The repository is handed the literal "device-1" and Clock.systemUTC(). Two graphs in one Robolectric test would therefore read and write the same encrypted and plain stores and claim the same device identifier. A login-with-device test needs an approving device and a new device that do not see each other's stored data. It also needs to move time forward so expiry of a pending request can be checked without waiting in real time.

I'm adding a deviceName constructor parameter, prefixing it onto each preferences name and appending it to the device identifier. I'm also adding a repositoryClock parameter that goes to the repository. Both default, to an empty string and the system UTC clock, so existing single-device callers keep the names, identifier and clock they have today. A test should build two graphs with different names against one server and check that the approving device's sign-in leaves the new device signed out. It should also advance the new device's clock to check that the request expires.